After a voice message is recorded and uploaded in the chat detail screen, the recorded file name is kept and can wrongly be reused by the next recording action. Also, the member built for the header loses whether they accept exciting audio, so member info shown or used from there is incomplete. Both should be correct.

In the recording handler, one branch already sets newAudioFileName to null, but the branch that calls AudioHelper.getInstance().uploadAudio(ChatDetailActivity.this, newAudioFileName) leaves it set. That stale name probably lets a later stop or cancel act on a file that has already been sent. Clearing it right after the upload call matches the other branch. It does not depend on uploadAudio taking its own copy of the string. Java passes the reference by value, so nulling the field does not affect the call. I still need to check that nothing later reads the field expecting the last uploaded name.

Separately, the member object handed to setMemberInfo gets mName, mAge and isHot, but never receiveExcitingAudio, even though mMemberReceiveExcitingAudio is available. I copy it across before setMemberInfo runs. A test should check that a second recording never reuses the previous file name, and that the member passed to setMemberInfo carries the flag.